The click lambda on the title layout in TurnOutDisableItemView names its parameter `view1`. That name is awkward and tells the reader nothing. The sibling item view is being cleaned up the same way. The parameter should read as a plain `view` so both views stay consistent and easy to follow. Behavior must not change.

Right now the title_layout click listener takes a lambda parameter called `view1`. It is used only once, as the last argument to Factory.makeJP together with initViewJoinPoint and `this`. The try block then toggles detailInfo's selection, treating a null isSelected as unselected. The trailing digit adds nothing, and AnnualDisableItemView uses the same pattern and is getting the same rename. So the aim is simply readable, consistent naming. Nothing is broken.

I rename the parameter to `view` and update its one use in the makeJP call. I still need to check that no field or local called `view` is in scope inside initView, because a clash would either fail to compile or shadow something. The calls on findViewById and the fields are unaffected, and the join-point arguments keep the same values in the same order. No test should change behavior. Existing click-toggle tests, if there are any, should still pass unchanged.